The update dialog stops appearing for the rest of the process in some cases. This happens when the activity is destroyed while the dialog is still on screen, or when building the dialog fails. The "already showing" guard should clear whenever the dialog really goes away, so a later check can show it again.

Right now the static `UpdateDialog.showing` flag is set to true before the `UpdateDialog` is even constructed. If the constructor or `setOnDismissListener` throws, nothing resets the flag, because the try/catch only wraps `show()`. The flag is otherwise cleared by the reset in that catch and, probably, by `UpdateDialogDismissListener`, which I still need to confirm. When the host activity is destroyed with the dialog open, the window is torn down without a dismiss callback, so `showing` stays true. Every later attempt then returns early.

I'll move the assignment to just before the `show()` call. I'll also override `onDetachedFromWindow` to set `showing` back to false, since that fires on both a normal dismiss and an activity teardown. Keeping the dismiss listener does no harm, because a double reset is fine. A test should destroy the activity while the dialog is visible and assert that the next request shows it again. It should also check that a failure during construction leaves `showing` false.